The reading screen's fragment does not hold together. Its four bound views (the add button, the feed-ad container, the list and the top bar) carry no view ids, so the view-binding library cannot attach them to the layout. Its book adapter is driven through single-letter calls against an unclear type named `a`. I want the screen to bind its views to the right layout ids and to talk to the list adapter through the list library's normal API. Then tapping a book selects it, shows the ad, and the slice of books fills the list.

Today `ReadFrament` declares `add`, `flFeed`, `rv` and `topBar` with a bare `@BindView`, which names no target, so ButterKnife has nothing to look up. In `onDelayedReady`-style setup the adapter is wired with `bookAdapter.Q(this::onItemClick)`, the click handler takes a parameter of type `a` from an unclear import, it reads the item with `w(position)`, and `showBooks` fills the list with `M(...)`. None of these names say what they do, and the handler's signature is tied to that odd type.

The fix is to give each binding its layout id (`R.id.add`, `R.id.fl_feed`, `R.id.rv`, `R.id.topBar`). Then I switch the adapter calls to BaseQuickAdapter's named methods: `setOnItemClickListener`, `getItem` and `setList`. The click handler's first parameter becomes `BaseQuickAdapter`, and the import changes to match. I could keep the short calls and only add ids, but then the handler still hangs on the unclear type. The sibling fragments (`LogFrament`, `ZixunFragment`, `Page2Fragment`, `ImageFrament`) and `InputActivity` get the same treatment, so the whole project speaks one adapter API. The `@OnClick` further down also carries no id in the lines I'm touching, and it still needs a look.

The slicing in `showBooks` keeps its `subList(35, 70)`. As its comment says, it throws when fewer than 70 books come back. That deserves a separate look and is not part of this work. A test should check that each bound field is non-null after the view is created. It should also check that a click at a position stores the book `getItem` returns for that position before the ad is shown, and that the list ends up with 35 entries.